The shared preferences helper has renamed its string read and write methods, and this callback dispatcher still calls the old names, so it no longer builds. The PIN login branch is affected: checking the entered PIN, saving a newly set PIN, logging the back-office URL, and assembling the user data passed to the Unity game for new users. This dispatcher needs to use the helper's current methods, with the same behaviour as before. The same stored values should be read and written under the same sections and keys, so PIN login and game launch keep working.

The dispatcher's branch for case 8 casts the target to PinLoginFragment and works through its prefManager, apart from one direct SharedPreferences editor write of "Loc". It compares the stored "pin" under "User_ID" with pinview's value. On a match it either builds the Unity intent or logs the "back_office" URL. On the set-PIN path it writes "setpin" as "true" and the new "pin". For a new user it records "lastOpened" as "GAME" under "game_log" and logs the user name. It then builds a JSON-like string from about a dozen stored values: token, the various URLs, language, member id, user id, avatar, user name and the isNewUser flag. That string goes onto the intent as "userValues" and is also stored under "_USER_DATA_" in the package-name-prefixed playerprefs section. Every one of these calls uses getStringValue or putString.

The helper no longer offers those names; its reader and writer are now get and put. The call sites here are simply stale. The other callers I know of are Java fragments, and they now use getPreference. I still need to check whether that is the JVM-visible name of the same Kotlin get or a separate method, but either way this Kotlin file should call get and put.

I am keeping this a pure rename. Every section name and key string stays exactly as it is, and so do the argument order and the surrounding logic. I considered adding deprecated aliases under the old names so the dispatcher compiles untouched. That would leave two spellings of the same operation and would hide callers that still need moving. The helper's API is clearly meant to converge, so I would rather update the callers.

The risk is in types rather than names. I need to confirm that get returns the same type getStringValue did. Log.v takes a Java String parameter, so a nullable return would still compile there. isNewUser is parsed with toBoolean, and a missing value has to keep meaning "0". The PIN check uses == against pinview's value, so a null stored PIN must still fail to match rather than throw. Inside the string template, a null would print the literal text "null", and the old behaviour there should match. If get turns out to be generic, I need to make sure inference still resolves to String at each of these call sites.

Beyond this branch, other cases in this dispatcher probably call the old names too, so I will search the whole file. The same goes for any other Kotlin or Java users of the helper. In the Java files I can already see related renames: showProgressDialog to showLoading, fieldTwo to submitButton, adjustToolbar to applyStatusBarTopMargin, and getAppUtil to getAppPreferences in one spot. Those belong to the same sweep but are separate call sites.

The build is the first check. Beyond that, a test should cover the PIN path. With a stored PIN equal to the entered value the login intent is produced, and with a different value it is not. Setting a PIN should write "true" to "setpin" and the entered digits to "pin" under "User_ID". For a new user, the test should pin down the assembled userValues string: keys, values read from the expected sections, and isNewUser rendered as "1" or "0". It should also confirm that the identical string lands under "_USER_DATA_" in the playerprefs section named from the package.